The practise stats screen no longer builds. When it opens the records list, it calls a method on PractiseConfig to copy the default settings into the launch intent, and that method no longer exists under that name. The screen needs to compile again and keep passing the same extras.

At present openRecords returns early if the activity is finishing or destroyed. Otherwise it tries a keyboard-tap haptic on rootLayout and builds an intent for DrawPractiseRecordsActivity. It then writes a default PractiseConfig (3, 2, 0, 0, "", "") into the intent through writeTo, puts "draw_practise_list_type", and starts the activity. The intent-serialising method on PractiseConfig now seems to be called saveToIntent. That fits a wider rename going on in the project, where getText becomes getChineseText and getSnapshot becomes loadSnapshot.

I only change the call site to saveToIntent. I don't add a writeTo wrapper back onto PractiseConfig, because two names for one thing would drift apart. The order stays the same: the config extras are written first and the list type after, so the list type still wins if a key collides, which the doc comment relies on. I still need to check that saveToIntent writes the same keys that writeTo did. A test should start the records screen and assert that the list type and the default config extras both reach it.